The hash-prefix formatting helper for topic titles is imported from several different packages across the codebase, and some callers use it as a plain function while others use it as an extension. Topic tags should take it from the single shared home and avoid the deprecated uppercase call.

TopicTagView imports formatHashPrefix from common and calls it as an extension on the uppercased display name in setTopicText. Other call sites reach for it through app, util or text, and a few call it as a plain function, so the helper is scattered. The consolidation puts it in app.ads2 as a String extension. I point this file's import there and keep the call as an extension, which already matches the new shape. The other callers change at the same time: some swap their import, and the plain-function uses become title.formatHashPrefix().

While I'm here I replace toUpperCase(textLocale) with uppercase(textLocale). It keeps the same locale-aware behaviour without the deprecation warning. The result passed to formatHashPrefix should be identical, including for locales with special casing like Turkish. A test should confirm that setTopicText still produces an uppercased, hash-prefixed label for a lowercase topic name.